On the report-end step after a trip, blocking or unblocking the other member goes through generic callback and error-handler classes that choose their behaviour by a numeric index. It is hard to tell what happens when the call succeeds or fails. After a toggle, the button should always show the correct block or unblock label and the progress indicator should go away. A failure should show a snackbar whose message matches the direction (blocking versus unblocking). The "thanks" note on leaving should also be a snackbar. The screen must keep working with the view's renamed binding fields.

Right now the toggle chain in the presenter runs `serviceApi.blockUser` or `unblockUser` on the io scheduler. It then flat-maps twice through `RxUtils.wrapConsumer(new BlockToggleCallback(this, 0))` and `(this, 1)`, and subscribes with `BlockToggleCallback(this, 2)` and `new ErrorHandler(doBlock, 4, this)`. Reading that, I cannot tell which step stores the new block state, which one invalidates the cache, or what the error index 4 means. The confirmation dialog strings come from `context`, while the rest of the presenter has `application` for resources.

The view side is also moving. `ReportEndView` now wires its buttons through `binding.primaryButton` and `binding.secondaryButton`, and the text is under new names. So `descriptionText` and `blockButton` no longer work here, and the presenter has to use `messageLabel` and `primaryButton`.

I'll replace the indexed helpers with inline lambdas so each step says what it does. The first `wrapConsumer` copies `user.getBlockedBy()` from the answered user into `data.blockedBy`, because the response carries the new state. The second calls `httpCacheHolder.invalidateUser(userId)`, because the cached copy of that user is now stale. Keeping them as side-effect consumers inside `flatMap` preserves the existing shape of the chain rather than restructuring it.

On success, on the main thread, I hide progress and re-apply the button label. To do that without re-running all of `onLoad`, I'll pull the label logic out of `onLoad` into its own method that both places call. The rule stays the same: only `BlockedBy.ME` shows the unblock text, and anything else shows the block text. The method reads `data.blockedBy` directly instead of a local copy, so it picks up the value the chain just wrote.

On failure, I hide progress and ask the shared throwable helper for a message. I pass it the tag "ReportEndScreen", the blocking or unblocking error string depending on `doBlock`, and a matching description for the log. I only show the snackbar when the result isn't -1, which is probably how the helper signals "don't show anything."

The response arrives asynchronously, so the view may be gone by then. On success I fetch `getView()` and skip the rebind if it is null. On failure I check `view` before casting to `ViewGroup`. Progress is hidden on both paths regardless. I'll also switch the confirmation strings to `application.getString` so they don't depend on a context that may be detached. And `handlesBackPress` will use `AlertNotifier.showSnackbar` instead of `showAlert`, still returning false so back navigation proceeds. The Done button in the view calls `handlesBackPress` and then `goBack`, so it gets the same thanks snackbar.

A test should pin down several things. A successful block sets `data.blockedBy` from the response, invalidates exactly that user in the cache, hides progress, and flips the button to the unblock label, with the reverse holding for unblock. A failed block shows the blocking error and a failed unblock shows the unblocking error, with progress hidden in both cases. If the helper returns -1, no snackbar appears. A response that arrives after the view is dropped doesn't crash.